When a picture is smaller than the crop frame in both directions, the crop view sometimes enlarges it too little. The frame is left partly empty instead of being fully covered. For example, a 900x10 bitmap in a 1000x100 frame ends up about 1000x11. The picture should always be scaled up enough to cover the whole frame, whatever its aspect ratio. Separately, each crop leaves the native memory of the region decoder to be freed later, so repeated crops build up memory pressure. That memory should be released right after the region is decoded.

In the scale helper, the final else branch handles a bitmap that fits inside the crop rect on both sides. It compares the absolute gaps, cropRectWidth minus bitmapWidth against cropRectHeight minus bitmapHeight, and scales along the side with the larger gap. That gives the right answer only when the larger gap happens to go with the larger ratio. Take a 1000x100 crop and a 900x10 bitmap. The width gap is 100 and the height gap is 90, so width wins with a ratio of about 1.11, and the height reaches only about 11 of the needed 100. To cover the rect, the scale has to be the larger of the two ratios. So I compute cropRectHeight/bitmapHeight and cropRectWidth/bitmapWidth and take the max. I keep the existing comment's 300x300 crop with a 100x200 bitmap as the example: that still gives 3 and 300x600. The old code cast to float in this branch, while the other branches divide without a cast. The fields are probably floats, but I still need to check their types so this cannot become integer division.

In the crop path, BitmapRegionDecoder.newInstance is chained straight into decodeRegion, and the decoder is never recycled. Its native buffers are only freed when finalization gets to it. I hold the decoder in a local and call recycle in a finally block, so it is released even when decodeRegion throws. If newInstance itself throws, there is nothing to recycle, so it stays outside the try. The decoded bitmap does not depend on the decoder after decodeRegion returns, so the Matrix scaling that follows is unaffected.

A test should check the scale for fitting bitmaps: the 300x300 / 100x200 case gives 3, and the 1000x100 / 900x10 case gives 10, so both scaled sides are at least the crop size.